Commands wrapped in an execute chain or written with a namespace get the wrong danger rating today. "/execute as @a run kill @s" and "/minecraft:kill @a" are not flagged as dangerous. They should be rated by the command they actually run, so confirmations are not skipped.

Right now evaluate strips a leading slash and takes the first whitespace-separated token, lowercased, as cmdName. That name is what gets checked against IRREVERSIBLE and the other sets. For "execute as @a run kill @s" the name becomes "execute", and for "minecraft:kill @a" it becomes "minecraft:kill", so neither matches "kill". I want to resolve the real command in two steps. First, a greedy, case-insensitive replaceFirst removes an optionally namespaced "execute" prefix up to the last "run" followed by whitespace. Because the match is greedy, nested chains fall through to the innermost command. Second, everything up to the first colon is dropped. I'm doing this rather than keeping a list of namespaced aliases, because any namespace and any depth of nesting should be handled the same way.

Some edge cases matter here. "execute run reload" has no clauses between execute and run, so the middle group has to be optional. When the input has no colon, indexOf returns -1 and the +1 leaves the name unchanged. A bare "execute" with no run stays "execute".

Tests should clear the configured dangerous commands first. They should then check that chained kill, fill and setblock, including a nested "minecraft:execute … run execute … run minecraft:setblock", rate DANGEROUS. "execute run reload" should rate CAUTION, while "execute … run say" and "minecraft:time set day" should stay SAFE.